The add-match screen sends bare numbers (222, 201, 211, 212, 213) as category IDs when the user taps study, daily, fitness, weight-loss or running. These same IDs and other magic values appear scattered across the app. They should come from one shared place so a server-side ID change doesn't need edits in several spots.

Right now the onClick switch in AddMatchActivity calls postMatchRequestToServer with hardcoded literals. imgbtn_study sends 222, imgbtn_daily sends 201, jianshen_id sends 211, jianfei_id sends 212 and paobu_id sends 213. Nothing explains what those numbers mean. Other screens probably need the same category IDs too. I'm already moving the page size and Volley timeout/retry values into TuobaConstant, so the match category IDs belong there as well. I'll reference TuobaConstant.mKaoyanId, mSleepId, mJIanshenId, mJIanfeiId and mPaobuId instead of repeating the literals locally. The capitalisation in mJIanshenId and mJIanfeiId is unclear. I'll still use the names exactly as the constants are declared.

The values in the constant class must match the old literals one for one: study 222, daily 201, fitness 211, weight loss 212, running 213. Otherwise matches get posted to the wrong category. The risky part is a swapped pair, such as 211 and 212. A test should tap each button and check that the ID sent equals the old number.